The bulk ticket sale code calls its data models and helpers with parameter names that no longer match them. Listing requests, fetch-success messages, tracker and effect calls, and the status checks all need updating to the current names so the feature compiles and keeps working as before.

The effects still pass the old argument names. The fetch-success message gets `prelistSession =`, and `BulkUserListingRequest` gets `installments =` and `splitOption =`. The pending count calls a free function, `isPending(it.status)`. Those declarations now appear to use `response`, `previouslyPaidPricePerTicket` and `splitType`, and the status types expose `isPending`, `isSuccessful` and `isFailure` as properties. That is probably why the old calls no longer resolve. I rename the named arguments at each call site and switch to the property form. I keep the same values flowing through: `installments` still feeds `previouslyPaidPricePerTicket`, and `splitOption?.type` still feeds `splitType`.

Matching edits are needed elsewhere. In the presentation, the tracker calls become `activityType`, `prelistEvents`, `itemType` and `prelistEvent`, and the effect calls take `selectedPayoutMethodTypeId` and `preferenceParams`. The tracker effects and `RetryListingCreation` move to the status properties. Since named arguments get swapped, a test should confirm the request carries the installments value in `previouslyPaidPricePerTicket` and the split type in `splitType`. It should also confirm the pending listing count is unchanged.